The view tests wrap every image lookup passed to the `shows` helper in an explicit `ImageView` cast. This adds noise and likely draws redundant-cast warnings. The logo assertions in the slide page test should read as plainly as the text assertions around them, without changing what they check.

The slide page test checks that the first page's logo shows `doctor_shaab_logo` and the Hindi page's logo shows `logo_hindi`. Each check casts the result of `findViewById(R.id.logo_imageView)` to `ImageView` before handing it to `shows`. Since `findViewById` is probably the generic form, the compiler can infer the target type from the helper's parameter, so the cast adds nothing. That holds whether `shows` takes an `ImageView` or a plain `View`. I'll drop the casts rather than add a typed lookup helper, because the plain call already type-checks and keeps the assertions short. If a lookup ever hits the wrong kind of view, the failure still surfaces at the call, as it does now.

The same cleanup applies in the reminder, flag-list and video-row tests, and in the flag-list and video-row tests the `android.widget.ImageView` import becomes unused and goes away. In this file I still need to check whether anything else uses `ImageView` before deciding whether its import stays. Behaviour is unchanged, so the existing assertions remain the pin: the same drawables on the same views.